When the Bmob query succeeds but returns no privacy row matching the app's channel, the user-service and privacy web pages open blank because nothing is loaded. In that case the built-in association page should be shown, the same as when the query fails.

In UserWebViewActivity, the done callback loops over the returned BabyPrivacy list and calls mWebview.loadUrl only inside the branch where channel.equals(bp.getChannel()). The error branch already falls back to user_service_asso or privacy_asso, chosen by type. A successful query with no matching row skips every loadUrl call, so the web view stays empty. That case is likely whenever a new channel ships before its row exists. I'll track a found flag in the loop and, after the loop, load the same type-based fallback as the error path when nothing matched. This is a smaller change than restructuring the lookup, and the matched-row behaviour stays the same, including the null-service fallback inside it.

The test should save a row only for a different channel ("onekey_other"), open the service page after agreeing to the policy, and assert that the loaded URL ends with the built-in association_huawei.html path.